In the day mark screen, tapping a photo slot that already holds a picture should clear it and show the add icon again. Sometimes the picture stays on screen even though the slot is empty, because a different slot gets redrawn. Also, leaving the camera without taking a photo seems to leave a stale entry in the slot. Both cases should leave the slots showing what they really hold.

The click handler for iv_zero, iv_one and iv_two sets photoUri for that slot to null and calls showPhoto(). But showPhoto() only redraws the slot held in photoNo, and photoNo is assigned only in the else branch, before picking a new photo. So photoNo still points at whatever empty slot was last tapped, and the cleared image is swapped for the add icon only when that is the same slot. The method comment even admits this. I'd rather set photoNo to the tapped index before showPhoto() in each case than rework showPhoto() to redraw every slot. That is the smaller change, and photoNo already means "the slot being worked on". The comment then needs to say that clearing targets the right slot.

In onActivityResult, the camera path probably leaves photoUri[photoNo] set to the output file even when the camera comes back without a usable result. That depends on the outer condition, which I should check. So I add a fallback for requestCode CAMERA that clears that entry. A test should tap each filled slot, after filling a different one last, and check that the add icon shows. It should also cancel the camera and check that the slot stays empty.